The image editor job tests cover cropping and drawing, but nothing exercises flipping or the crop undo/redo history. A regression in either could slip through without notice. The wanted coverage has two parts. First, a flip replaces the on-screen image with its mirror, leaves the rotation angle at zero, and carries into the saved output. Second, undo restores the whole image, redo brings the crop back, and making a new crop after an undo discards the undone one, so redo does nothing.

The existing tests build an `EditorViewModel` around a `halves` bitmap, which probably has a red half and a blue half. They check pixels in the result of `generateOutputAsync`. For flipping, I copy `currentCropState` with `flip = -1f` and an `ImageTransform.Flipped` entry in `imageTransformedSequence`, push it with `addCropState`, and then drive `launchFlipIfChanged` from the old flip value of 1f. That function launches animations, so I run it under `runBlocking(StepClock())`. I also snap `cropSizeAnim` to the 400 by 200 size first, so the animation has real dimensions to work with. Afterwards, pixel (10,10) of `bitmapState` should be blue, not red, which shows the displayed bitmap was swapped for the mirrored one. `angleAnim` should be back at 0f, and the saved output should agree.

For history, I set up two crops in normalized `Rect`s, one for the left half and one for the right. After adding the left crop and undoing, the output width should be the full 400. Redo should restore `leftHalf` exactly. The important edge case comes next: undo, then add `rightHalf`, then call redo. That redo must be a no-op. If the redo stack were not cleared on a new addition, the stale left crop would come back.

The final assertion checks `currentCropState` and also samples a pixel of the output, which should be blue. That confirms the right-half crop is what actually gets rendered. Both tests live in the existing jobs test class, and no production code changes.